Updating a board's project colour coding does not work: the call that applies incoming project colours passes the receiver as an extra argument and does not fit the collection helper. That helper also accepts only properties typed as mutable collections. Colour updates should apply, and read-only-typed collection properties should be updatable.

The generic applyCollection extension takes the incoming entity, a property typed KProperty1<Source, MutableCollection<Type>>, and a body. It replaces the collection's contents in place, and the body runs before anything is cleared. In ProjectBasedColorCoding.updateFrom the call passes this, that and the property, so it does not match that signature. Separately, properties declared as plain Collection, such as IssueBasedSwimlaneSettings.values, cannot be passed at all. I will widen the property parameter to Collection<Type> and cast the fetched value to MutableCollection inside the helper, with a comment. The entity's collection is a live one that accepts changes whatever type the property declares. Declaring every such property as mutable would instead spread the type through every entity and its resource factories.

Because the declared types now matter less, I will give the delegate calls explicit type arguments, here and on Board.swimlanes, probably so each property keeps its declared type instead of whatever is inferred from the initialiser. This call drops the stray this, and its body still maps each colour through find() so projects refer to stored ones. Agile's projects call needs the same treatment, checking access on each found project. Tests should cover three things: an update keeps the same collection instance and holds stored projects, an empty incoming list clears it, and a throwing body leaves it untouched.